On the restaurant menu page, adding dishes does not make the cart bar at the bottom react. The bar should appear only while the cart holds dishes. It should show the dish count and the running total, for example "2 items | ₹210". Tapping it should open the cart. Today there is no usable way to get from the dishes a user has picked to the cart and checkout. The ordering journey is blocked at that point.

Today the activity's observers cover the open-cart event and the cart state. Nothing listens to changes in the cart's dishes, and nothing wires up the bar's button. The cart bar layout is probably left at whatever visibility the XML gives it, and its summary text is never set. The repository already knows the selected items, so I don't need new state. I can take the count from getCartItemCount and the subtotal from getLocalSubtotal, both over selectedItems, then format the subtotal with MenuCartUIHelper.getFormattedPrice in the repository's currency. I'll add an updateCartBar method that hides cartLayout when the count is zero and otherwise shows it, with a plurals string filled with the count and the formatted total. Using a plural handles "1 item" versus "2 items" properly. Anything that can be absent (the view model or either view) is null-guarded, so pages without the bar are unaffected.

To drive the bar, I'll observe the repository's menuCartLiveData through the existing MenuCartResultObserver under a new kind 2. That is simpler than adding a separate observer class, and it keeps every observer of this screen in one place. The observer's kind 0 also needs to act only on a SUCCESS state. On success it should refresh a cart that is already open, since the menu restores the saved cart.

In onCreate I'll set viewCartButton's click listener to call viewModel.openCart(true). The tests should pin down the summary text after two ADD taps, that a tap on the bar opens the cart and its bill, and that back closes a half-sheet cart without finishing the page.